The class holding the "bean" of the profile request is called ProfileHelper. It is a plain data holder for a user's profile, not a helper, so the name misleads readers. Rename it to say what it is, and keep the profile request and its consumers working.

Today ImageSaver.getProfile converts the "bean" object of the "user/get" answer into a ProfileHelper through RemoteDataSource.toBean and puts it in the result map. ProfileCallback then casts that value back to ProfileHelper and stores it in BasicInfoActivity.profileHelper. The class's own doc says it is the signed-in user's profile, with fields named like the server's keys. So "Helper" misdescribes it. I'm renaming the class to UserProfile and moving its file to match, rather than adding a wrapper or alias, because nothing else needs the old name.

The rename has to reach every reference in step. That means the toBean class argument and the doc comment in ImageSaver, the import and field type in BasicInfoActivity, and the import and cast in ProfileCallback. If one is missed, the build fails.

I'm leaving the field name profileHelper as it is to keep this change small. Any other references to the old class name still need a search. A test should check that getProfile's "bean" is a UserProfile with its fields filled from the JSON.